The component wiring code calls the scoped-provider factory on DoubleCheck under several names. This file uses DoubleCheck.create, and other components use DoubleCheck.a or jz.a. Every component should wrap its SwitchingProvider instances through one consistent, readable factory name, so the injection setup reads the same everywhere and is easy to maintain.

In this component's initialize, the lifecycle subject and the NubiaCareApi repository are each a SwitchingProvider wrapped with DoubleCheck.create. Ids 0 and 1 select the case in SwitchingProvider.get(). Elsewhere the same wrapping is spelled DoubleCheck.a, and in MioPacerComponent it is jz.a with an odd provider type, u81. The behaviour is meant to be the same, and the differing names are the only problem. I am standardising on DoubleCheck.provider across all components rather than keeping create. That name says what it returns, and the other files move to it too. I will probably need to check that DoubleCheck exposes provider with the same caching semantics, and that any old entry points are removed or redirected.

The ids must not change. Here 0 is the lifecycle subject and 1 is the API. EditUserPhoneComponent uses the reverse order, and that mapping should stay as it is. A test should confirm that each wrapped provider returns the same instance on repeated get() calls.